The enum for the document step a verification flow captures (generic, typified, proof of address, RG, CNH, CRLV and so on) is named as if it were a flow callback. That misleads anyone reading or calling the flow-manager and side-selector code. It should carry a name that says it is a kind of document.

Today SideSelectorSavedStateFactory holds this enum as flowRepository. Its create method finds the ViewModel constructor by reflection with getConstructor(FlowCallback, LocalFilesUseCase, SavedStateHandle). FlowManagerViewModelFactory does the same with four parameter types. Because that lookup is reflective, renaming the type here does not make the compiler check the ViewModel side. If the ViewModel constructors still declare the old type, the lookup fails only at runtime. Those constructors probably need to change in the same step. I will rename the type outright everywhere rather than keep the old name as an alias, so no caller goes on passing the misleading name. The name I want is already used in StartIntentFactory's files list, for constants like RG_FRONT, so that list has to move to DocumentType.

Other things follow from the rename. The factory's field stays named flowRepository, which is unclear but not harmful. The imports and casts in SendDataActivity and FlowManagerActivity must change. So must the class they pass to getSerializableExtraCompat for "doc_type" and "send_doc_type". toDocumentType maps by ordinal, so the constants must keep exactly their current order. A test should check that create builds the side-selector ViewModel through the reflective constructor, and that toDocumentType still returns the same DocumentType for every constant.